The JavaScript bridge for the CC data upload crashes when no user is logged in, and gives the page no answer at all when the request JSON fails to parse. In both cases the page should get a normal failure response (CODE_FAILD) instead of a crash or silence.

Right now, when parsing the incoming JSON throws a JSONException, the catch block only prints the stack trace. The web page waits for a callback that never arrives. The upload path then reads zjzh and the account type fields and calls MiddlewareProxy.getUserInfo().getUserId() with no check. When user info is null, for example when nobody is logged in, that throws a NullPointerException inside the bridge. I'll send a failure response from the catch block. I'll also check getUserInfo() for null before using it, answer with getResponseJsonObj(null, CODE_FAILD), and return early.

The else branch already sends a failure through onActionCallBack. Since this class now calls onActionCallBack itself on error paths, it probably overrides that method with its own handling. For the plain invalid-input branch I'll call super.onActionCallBack, so it goes straight to the base implementation. That override still needs a look to confirm the two paths should differ. Tests should cover three cases: malformed JSON gives exactly one failure callback, null user info gives a failure callback and no exception, and the invalid-input branch still reports failure.